Attaching a picture to feedback breaks when the chosen content is not an image, or when the provider gives no stream for it. The copy step hands that on instead of refusing cleanly. It also leaves the input and output streams open. What I want: non-image content is refused, so the feedback screen can tell the user the image could not be attached, and no stream is left open.

Right now getImageFileFromContentURI opens the input stream, decodes it with BitmapFactory.decodeStream and never closes it. openInputStream may return null, and decodeStream returns null for bytes that are not an image. Either way we still create the directory and a new file, and bitmap.compress then throws on a null bitmap. That throw is a NullPointerException, which the IOException/OutOfMemoryError handling probably does not cover. The FileOutputStream is also never closed.

I'll do the open and the decode in one expression: a safe call on the stream, `use` to close it, and an elvis return of null when either step yields nothing. This check runs before makeDirIfNeed and createNewFile, so bad content leaves no empty JPEG behind. Wrapping the output stream in `use` closes it even if compress fails. I could check for null explicitly at each step, but the chain is shorter and still closes the stream. The doc comment needs updating to say that no stream or no image also gives null. The caller probably turns null into the "Не удалось прикрепить изображение" notice; that needs a look. The test should register a content URI whose stream is plain text and check that the notice appears. It should then attach a real PNG and check that it still arrives at 8 by 6.